When I open a paid order from one of its product lines in the my-orders list, the goods screen shows the wrong quantity. For an order holding one each of two products it should show 2, but it shows only one product's count. The quantity shown on that screen should be the total of all items in the order, because it is what the buyer confirms.

In WaitSendFragment2, each order's commodityInfo array is walked product by product, and each pass sets totalCount for that item. After the loop, orderDao2.setCount is given totalCount, which is just the value left over from the last product. WSOrderAdapter then puts getCount() into the "count" extra for WaitGoodsActivity. Its comment even says this is the order's own value and not the summed label shown in the row. So any order with more than one product line reaches the goods screen with only its last item's count. The fix is to keep a running allCount, add totalCount to it on each pass, and store that in the order. I prefer this to summing in the adapter, because the adapter has the order-level OrderDao2 value at hand and should be able to trust it. The adapter's comment then needs to say the count is the sum of the item counts. A single-item order gives the same count as before.

For the test, I set one order's orderStatus to "3" in the stub data: a paid order with one each of two products. I open its list and then tap the first row on a product line instead of on the amount. The existing tap helper only touches tv_yunfei, so I add an overload that takes a view id and have the old method call it. The test should pin down that WaitGoodsActivity's jiesuan_single_num_tv reads "2". It should then wait for outstanding replies.